The SQL generator for access plans reaches the reverse-direction tables and sizes only by casting its store to the concrete StoreImpl class. Any other store implementation would fail at runtime with a class cast error. It also makes the direct and reverse code paths look different when they are symmetric. Reverse primary, reverse secondary and reverse primary size should be read through the same store reference as their direct counterparts.

Today the graph-node row and transpose handling picks between direct and reverse hash tables. The direct side calls getDPrimarySize, getDirectPrimary and getDirectSecondary on store as it is declared. The reverse side casts to StoreImpl for getRPrimarySize, getReversePrimary and getReverseSecondary. The identity() helper, which builds the zero-length-path union of every entry with itself, does the same cast to get the reverse primary name into a local variable. The cast probably dates from a time when these getters existed only on the implementation. Since no other file changes with this one, I expect the reverse getters are already reachable through the declared type of store. I still need to confirm that before dropping the casts, or the class will not compile.

I'd rather call the getters directly than keep the casts or add a helper that wraps them. Calling them directly makes both branches symmetric and removes a hidden dependency on one implementation. In identity() I'll inline the call and drop the local. The generated SQL text stays exactly the same, with the same columns, the UNION and the same table names. A test should generate SQL for a plan with reverse-direction graph nodes, both transposed and not, and for a zero-length path. It should pin down that the reverse table names and sizes appear as before, and that a store implementation other than StoreImpl works without a cast failure.